Selected contactables are stored in a single legacy file shared by every account, with keys prefixed by the user id (for example "1_chat"). Each account now has its own encrypted store. When it is first opened, it has to keep that account's earlier selections, stored under the unprefixed key, and must not pick up another account's entries. This way no user loses their chosen contacts after upgrading.

The test class already covers the selfie store: opening, and failing with an IOException when the key is wrong. It does not cover how the per-account contactable store migrates data. The legacy selected_contactable.pb holds one ContactableMap whose selectedContactable entries are keyed "<user>_<name>". ContactablePersistentDataStore is constructed with the context, a user id, a per-user file name, the legacy file name, key material and a boolean flag. The way I read it, it should filter the legacy map by its own user prefix and strip that prefix when it migrates. I still need to check that against its implementation rather than assume it.

The test should write a realistic legacy file holding entries for two users, "1_chat" → "a" and "2_chat" → "b". It then opens a store for user "1" and a store for user "2", each with its own file. Each store's selectedContactableMap["chat"] must resolve to that user's id. This pins down three things: the prefix filtering, the stripping of the key, and that the first account's migration does not delete or consume the shared file before the second account reads it. That last case is the one most likely to break. The file has to be created with its parent directories, because dataStoreFile may point to a directory that does not exist yet.